Several screens start activities for a result using bare numeric request codes, such as 1037 for the bought-limit screen. The receiving side then has to match the same literal numbers, which makes collisions and mismatches easy. Each request code should live in one named, shared definition.

Today BoughtLimitActivity.jumpIntent casts the context to Activity and calls startActivityForResult with the literal 1037. Any caller that handles the result in onActivityResult has to repeat 1037 by hand. The same habit shows up in MultipleChangeActivity (1028), FollowupExternalActivity (1029) and TemplateActivity, which compares against 1030, 1010, 1034 and 1008. Nothing ties a sender to its receiver, so a typo or a reused number fails silently. I'll move these onto named constants in the existing com.zenmerix.doctor.models.Constants. A local companion constant would not help, because the value is shared across activities and the fragments that receive results. Constants already exists and is already used for codes like REQUEST_CODE_EDIT_HERB, so this extends an established pattern.

The behaviour must not change. Each new constant has to keep its old numeric value, for example REQUEST_BOUGHT_LIMIT must stay 1037. Otherwise any onActivityResult that still checks the literal breaks. I should search for other literal 1037 comparisons, probably in the caller of jumpIntent, and switch them to the constant. A test should pin that each constant equals its former number and that no two request codes collide.